The click handler that serves both the scan-image option button and the history filter radio button is hard to read. It copies its fields into locals with meaningless names like i, z, view2 and obj. It reads static fields such as ScanImageActivity.defaultValue and HistoryFragment.DEFAULT_POSITION into variables that are never used, and it passes a bare 0 as the toast duration. I want it cleaned up to match the other listeners being tidied alongside it, with behaviour left exactly as it is.

Right now onClick copies type, button and target into the locals i, view2 and obj, and keeps a flag z that starts false. Case 0 casts obj to ScanImageActivity, clears the button's click listener, builds a LoadingDialog and shows a toast with R.string.error_nothing_find if something throws. The default branch casts obj to HistoryFragment and view2 to RadioButton. It reads isChecked into zIsChecked, then either removes "5" from selectedFilters or adds it and sets z to true. It then pushes z into setActivated and setChecked and calls refreshItems. Along the way it assigns ScanImageActivity.defaultValue and HistoryFragment.DEFAULT_POSITION to locals that nothing reads.

I'll switch on type directly and use target and button in place of the aliases. I'll drop the two dead static reads and rename the locals to checked, wasChecked and filters. The toast duration becomes Toast.LENGTH_SHORT, which is the constant 0 stands for, so it shows for the same length of time. I'll keep the inverted logic exactly: a checked button ends unchecked and drops "5", and an unchecked one ends checked and gains "5". The comments already describe that, and setting checked before computing would change the logic. The listener removal in case 0 also stays untouched. It is odd that nothing restores it, but that is outside a readability pass.

Once the dead reads are gone, these static fields may lose their last readers. Whether defaultValue and DEFAULT_POSITION can be deleted still needs a look across the project. The sibling listeners are getting the same treatment. There is nothing new to test. Any existing check should still find that toggling from checked removes "5" and leaves the button unchecked and not activated, that toggling from unchecked does the reverse, and that refreshItems runs each time.